The delegates filter on the attendees screen only narrows the list. After filtering by one company, choosing another company or clearing the filter still leaves the earlier, already-narrowed list. Delegates who were removed never come back unless the page is reloaded. Each filter should apply to the full set of loaded delegates, so users can switch or clear filters freely.

Today onActivityResult for request 309 takes the chosen names and walks mDelegatesList with an iterator, removing every delegate whose "first last" name is not in the list. mDelegatesList is also the list the adapter displays. So each filter destroys the rows it drops, and the next filter can only work on what is left. Clearing the filter, or picking a company whose delegates were already dropped, cannot restore them.

I'll keep a separate reference, mLoadedDelegates, set from the response data when delegates load. It starts as an empty list so a filter before any load does not fail. Before filtering, mDelegatesList is refilled from that copy. That is simpler than building a filtered list in the adapter. The loaded list is the response's own list, not mDelegatesList, so removals don't touch it. The other delegates and speakers fragments filter the same way and need the same fix. A test should filter by one company, then another, then clear the filter, and check that the full list comes back in its original order.